The video player's listener classes are hard to read. Constructor parameters carry long type-derived names such as videoViewActivityNew, and callback parameters are opaque single letters such as i and z. Casts clutter the arithmetic. The code should read clearly, using the names Android documents, while playback, seeking and buffering behave exactly as they do now.

In VideoSeekListener, the constructor takes videoViewActivityNew and onProgressChanged takes i and z. onStopTrackingTouch converts the seek bar position to milliseconds as progress over max times the duration, and each operand is cast to float explicitly. I plan to rename the parameters to activity, progress and fromUser. I will keep only the first float cast, because Java's left-to-right promotion then makes both the division and the multiplication float, so the result is unchanged. Dropping that cast as well would turn the expression into integer division and collapse every seek to 0 or to the end, so it has to stay. The existing comment's example, progress 250 of max 1000 on a 120000 ms video going to 30000 ms, still holds.

The sibling listeners get the same renaming, which means shadowing this.activity and assigning the parameter to the field. That also means replacing magic values such as the literal 0 with MotionEvent.ACTION_DOWN. A test should pin the seek target for a few progress and max pairs, including progress 0 and progress equal to max.